The lineups screen fragment is hard to read because of its names. Its row list field is called `arrayList`, the inflated view is `inflate`, the adapter is `a`, the kickoff time is `n`, the parse input is a generic `jsonObject`, and the home-side arrays are called "Native". Anyone changing the timing rules or the home/away pairing has to decode these names first. I want the fragment to use clear names that match the other match-detail fragments being tidied the same way. It should behave exactly as it does now: same rows, same order, same routing by status.

Right now the fragment inflates its layout into a local named `inflate`. It builds a `MatchDetailAdapter(1)` in a local called `a`, points the adapter's items at the public field `arrayList`, and stores it in `adapter`. Before routing, it clears that list. Routing uses `kickoffTimestamp` copied into a long called `n`. For a LIVE fixture that kicked off less than 900000 ms ago, it calls `fetchLineups`. For a fixture that starts in the future within 2400000 ms, it also fetches. Past that, some statuses show the empty state. `parseLineups(JSONObject jsonObject)` then adds the formations and coaches row and the "Starting XI" label. Next come paired rows built from `startXINativeArray` and `startXIAwayArray`, with the shorter side padded with null. The same pattern follows for substitutes.

None of this is broken. The problem is readability. "Native" for the home side is unclear. A single-letter adapter and a bare `n` for a timestamp hide what they hold. `inflate` as a view name reads like a verb. The sibling fragments (match events, head to head, league tables) are getting the same treatment with `inflater`/`container`/`rootView`/`listAdapter`. So I'll use those exact names here too, and the fragments stay consistent with each other.

I'm choosing plain renames over restructuring, for example pulling the duplicated home/away player loops into a helper or naming the millisecond thresholds as constants. The code does suggest both. But either one changes the shape of the logic, and that deserves its own review. Here I want a change a reviewer can check is behaviour-neutral just by reading it. The names I pick are `items`, `rootView`, `listAdapter`, `kickoff`, `request`, `response`, `homeStartXI`/`awayStartXI` and `homeSubstitutes`/`awaySubstitutes`.

There are a few hazards. `arrayList` is a public field, so other classes in the project may read or write it. I need to search for every use before renaming it to `items`, or those uses will stop compiling. In `onCreateView`, the local `items` now has the same name as the field. I'll keep it as `this.items` on the right-hand side so the local still takes the field's list and not itself. In `parseLineups`, the parameter becomes `response`. The JSON key string "response" doesn't matter. But I need to check that the part of the method between the try block and the row building declares no local called `response`, or the rename will clash. The renamed arrays must replace every occurrence inside both bounds checks and the `getJSONObject(i)` calls. If I miss one, the method will stop compiling, because the old array name is no longer declared.

Beyond this file, nothing else needs to move unless the project search finds uses of the public `arrayList`. The callback classes that call `parseLineups` pass the object by position, so renaming the parameter doesn't affect them.

A test should pin down behaviour that must survive the renames. First, the row order `parseLineups` produces: the combined header, "Starting XI", one paired row per index up to the longer side, "Substitutes", then paired substitutes. Second, the padding: 9 home and 7 away substitutes should give two final rows with a null away player. Third, the routing: a LIVE fixture kicked off just under 900000 ms ago fetches, and an upcoming fixture inside 2400000 ms fetches. The test should also check that the list is empty after the view is recreated and before any parse runs.